The row-dithering code in the Dither class uses a misspelled variable name, ditheredEneded, for the exclusive end position of the scan. The name is confusing. It reads like a typo and suggests the value belongs to the dithered output, when it actually bounds the source index in both directions. I want it given a clear, accurate name so the loop bounds are easy to follow. Behaviour must not change.

In diffuseRow, ditheredEneded is set to width when scanning left to right and to -1 when scanning right to left. The existing comment already describes it as an exclusive end index. It is only ever compared against colorIdx: with >= in the forward branches and with <= in the backward branches, both in the transparent-pixel fast path and after error diffusion. It is never compared against ditheredIdx, so the "dithered" part of the name misleads, and "Eneded" is a misspelling. I'll rename it endIdx, which pairs naturally with colorIdx and ditheredIdx and matches the comment. I considered colorEndIdx to stress which index it bounds. endIdx is short enough, though, and the comment explains the direction-dependent value.

This is a pure local rename. I'll update the declaration, both initialisations and the four break checks, and leave every comparison operator and value untouched. The variable is local, so nothing outside the method depends on it. This pass belongs with similar readability cleanups in the quantizer code, where unclear local names like hbold, toBe, siglas and hald* get clearer ones. No new test is strictly needed. Existing dithering output tests, if any, should still produce byte-identical rows for both scan directions, including rows that contain transparent pixels.